The view helpers and the photo model have piled up aliases that do the same thing. Views can be shown through several differently named helpers, and FacePhoto exposes isFlower and isUploaded next to isCloud, although all three return the same value. Readers cannot tell which name is the real one. We want one name for each idea, and every screen using it, so the photo code reads consistently.

In PhotoContentAdapter the divider is toggled with setVisibleIf and the cloud badge with setVisible. Both are one-line wrappers that forward to show. The badge condition and the group's hasFlower check read photo.isFlower, which is only a getter returning isCloud. The doc comment on FacePhoto says the name exists because the photo screens call cloud photos "flowers". I will call show and isCloud directly and drop the two alias imports. This is safe because the wrappers add nothing. show(visible) presumably already switches between VISIBLE and the hidden state, since the aliases delegate to it unchanged. Behaviour stays the same: the divider still appears when group.index == 0, and the cloud icon still appears for photos that have a cloudUrl.

The group field hasFlower keeps its name here. Renaming it would reach further than this adapter, so it is left alone. Once the aliases are deleted, every other caller has to move over too. TabPhotoFragment uses ViewUtils.setVisible and isUploaded, and other files probably do as well, so I need to search the whole project. A test should check three things: the divider shows only for the first group, the cloud badge tracks cloudUrl, and hasFlower is set only for cloud photos taken after the birthday.